The daily wallpaper toggle in the drawer fails after it has been switched off and on again. Turning it back on should ask once more which screens to use (home, lock or both). Once the user chooses, exactly one daily wallpaper job should be scheduled again. Users who pause the daily wallpaper must be able to resume it reliably.

On first start, the home screen shows a dialog. Confirming it brings up the wallpaper type dialog, found by the canonical name of WallpaperTypeDialogFragment. Picking option_home and pressing btn_submit schedules a single daily worker. Clicking drawer_wallpaper_checkbox off cancels that work. The failure is probably on the way back on. Either the type dialog is not shown again, or its fragment tag is still held by a stale instance, or submitting it does not enqueue the worker a second time. I need to look at the checkbox handler and at how the dialog fragment is shown and dismissed.

The fix should follow the same path as the first run. Re-checking the box asks for the screens again, and submitting schedules the work. I don't want to quietly reuse the old choice. A regression test in BackgroundTest should run the full cycle twice. In each round it finds the type dialog by tag, chooses home, submits, and expects dailyWork() to hold exactly one entry. It then unchecks the box and expects no work left. The second round is the one that proves the re-enable path, and it guards against both a missing dialog and duplicate jobs.